Distance labels in the trip summary and the other search screens are formatted by calls into an unclearly named helper, `v_2`, that sits under a Google measurement package. The formatting should come from the project's own UI-framework distance helpers, so call sites are readable and the dependency is clear, with the displayed strings unchanged.

Right now `TripSummaryItem` fills its distance by calling `v_2.e(context, stopEntity.distance, distanceUnitType)` and falls back to an empty string when that returns null. The name says nothing about what it does, and the package it lives in is unrelated to UI formatting. The same helper is used in `StopListItem`, `BottomButton`, the upcoming and third-item distance lambdas, and the `DriveTimeOrDistanceText` and `DistanceUnitText` formatters. So this is a repo-wide swap, not a one-file edit. In this file I replace the import with `formatDistance` from the uiframework bindingadapters package and call it with the same three arguments. I keep the `?: ""` fallback so a null result still renders as blank.

The other variants, `v_2.d`, `.c` and `.b`, map onto `toDistanceUnit` with a unit argument of the given value, 0, or null. That mapping needs checking against the old behaviour. The Dagger builders also take a `v_2` marker parameter, which gets a descriptive type name instead. A test should pin down that `formatDistance` output for null distance, null unit and each unit type matches what these screens showed before.